The platform entity refers to framework types and vector fields by unclear one-letter names: texture regions are `n`, and positions are read through `position.b` and `position.c`. This makes the class hard to read, and it does not line up with the library's public API. The code should use the real libGDX names, such as TextureRegion and the x/y coordinates, so it reads and builds against the standard API. Behaviour must stay exactly the same.

Platform currently imports `com.badlogic.gdx.graphics.g2d.n` as the return type of getCapTexture and getTileTexture. It also reads `position.b` and `position.c` in update, and `position.b` in placeUnder and placeAt. From how they are used, `n` is clearly a TextureRegion, since the Assets fields returned here are drawn as regions elsewhere. `b`/`c` are the x and y of the position vector: update syncs bounds with setPosition(position.b, position.c), and the place methods keep the horizontal coordinate while setting a new y. So the fix is a mechanical rename. The import becomes TextureRegion, the two getters return TextureRegion, and every b/c becomes x/y. Nothing in the logic changes: the size checks, the y - height offset in placeUnder, and the reset calls all stay as they are.

The rename has to happen across the codebase together. PowerUp, GameRenderer, VolumeSlider and others use the same opaque names, and Assets probably does too. If I rename one file alone, the callers of getCapTexture/getTileTexture won't compile, so the Assets field types still need a look. There's little to test beyond the build. A quick check that placeUnder puts a platform's top at y, and that bounds follow position after update, would pin the behaviour.